The checkout adapter picks how to render each cart item, and where tapping it leads, by switching on bare numbers 1, 2 and 3. The same meanings are repeated as literals in the payment screens. A reader can't tell which number is a tour, a visa or a hotel without comments, and the copies can drift apart. Refer to item types by name everywhere so the mapping lives in one place.

In AdapterCheckout, two switches on listMainDetails.get(position).getItemType() use literal cases 1, 2 and 3. The first fills the row from getListSetterItems() or getSetterHotelItems(). The second, in the click handler, starts the passenger-detail activity: ActivityVisaPassengerDetail for 2, ActivityHotelPassengerDetail for 3, and the tour screen for 1. Only the "// For Tour" style comments say what each number means. ActivityPaymentOptions and RaynaPaymentActivity compare getItemType() against the same literals. I'll give SetterMainDetail named constants ITEM_TOUR, ITEM_VISA and ITEM_HOTEL, holding 1, 2 and 3, and use them in all those places. An enum looks tidier, but getItemType() returns an int that probably comes straight from the cart data, so converting it would touch the setter and the parsing code.

The constants must be static final compile-time ints, or Java won't accept them as case labels. With the values unchanged, behaviour is identical. Any other item type still falls through both switches as before. I'll do the same for payment types in ModelCheckout (CREDIT_LIMIT 0, CREDIT_CARD 1, CASH 2, CASH_COLLECTED_BY_DRIVER 3) and replace SDK_INT >= 11 with HONEYCOMB. A test should check that the constants equal 1, 2 and 3, and that each type still opens the same passenger screen.